The search panel test only checks the happy path: pick a place near 天安门, choose tomorrow on the calendar, search, and see 汉庭前门店 (00245001) with the right date label. Two things users rely on are untested. A hotel with no rooms left for the chosen night should still be listed, marked 满房. When the user turns on 只显示可预订酒店, that full hotel should be left out, and the user should get the "抱歉，附近没有找到符合条件的酒店信息~" message. The test should cover both, so a regression in either shows up.

Today the test opens the search panel from the map activity and picks a brand. It then taps the place row, which is child 2, drives SearchPlaceActivity by typing 天安门 and pressing enter, takes the single result and feeds it back as the activity result. Next it taps the check-in row, picks tomorrow in the calendar popup and confirms. Last it presses search_btn, lets the slide-shut animation run by idling the main looper and drawing the decor view twice, and asserts one hotel, 00245001, plus the "MM月dd日汉庭的房态" label. Nothing here makes a hotel unavailable, so neither the 满房 cover nor the bookable-only filter gets exercised.

To make 00245001 full for tomorrow, I create real orders through the same server the app talks to. I post to /hotel/order?method=create as 13800138000 and book the room types one at a time: DR02 with roomNum 3, then TR02 with roomNum 2. Arrival is tomorrow and departure is the day after, which I get by adding 86400000 ms to the chosen day. I'm assuming these counts use up that hotel's whole stock for the night in the test data. That still needs a check against the fixture. If any room type is left over, the cover won't read 满房. The orders have to be created after tomorrow's date is known and before the search runs.

After the first search I keep the existing wait on the list title equalling tomorrow, and the checks for one hotel with code 00245001. I add a check that getCover() returns "满房". The date label check moves below that and stays the same. This shows the full hotel is still shown by default, just flagged.

Then I tap child 4, the 只显示可预订酒店 toggle, and search again. One catch: after a search the place row holds the address that was found, not the place the user picked. So I pick 天安门 again before the second search, or the query may not match. For the second wait, the title check is no use, because the title is already tomorrow from the first search. I wait for getHotels() to be empty instead, and then check the toast text "抱歉，附近没有找到符合条件的酒店信息~".

Place picking and the search trigger each now run twice. Copying the SearchPlaceActivity steps and the search steps (animation idle plus double draw) inline would make the test long and easy to let drift. I'll move both into static helpers that take the HotelActivity and the panel view. The helpers keep the exact steps the test uses now, so the first search still behaves as before. Making them static also lets other tests use them later. The assertions stay in the test method, since they differ between the two searches.

Whether the app already renders 满房 and applies the bookable-only filter needs a look. If it doesn't, that work belongs with this test. The test should pin down three things: the full hotel appears with cover 满房 when the filter is off, it vanishes when the filter is on, and the empty result gives that exact toast.